Some screens cannot be tested yet on the Robolectric host. Their images never load, in activities and in dialogs, because their windows are never told they are on screen the way the real window manager tells them. Flows where a started intent goes back to an already running single-instance activity cannot be followed through. Screens reached from the home grid's entries cannot be opened as the seeded, logged-in user. The host should make windows visible, hand intents over as the system would, and reach those screens, so the new end-to-end tests behave like the device.

Today `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Robolectric attaches the decor view but never dispatches app visibility to it. So `getWindowVisibility()` on the decor stays at something other than `VISIBLE`. The image loading in the app probably waits for the window to be shown, and as the symptom says, images never load. Dialogs have the same gap: their windows are created when shown, and nothing tells them they are visible either.

I want a small helper that plays the window manager's part. If the decor's window is not yet visible and it has a `ViewRootImpl`, it calls `dispatchAppVisibility(true)` on the view root and idles the looper so the visibility callbacks run. A decor with no view root is not attached, so it is skipped. A window that is already visible is skipped too, which keeps repeated calls cheap and idempotent. Inside the helper I idle the looper directly rather than calling `idle()`. Otherwise `idle()` would call back into the dialog pass and recurse.

For activities, the place to do this is `launch`, right after `setup()`. Dialogs can appear at any point while a test runs, so both `idle()` and each poll of `waitUntil` walk `ShadowDialog.getShownDialogs()`. That list also holds dialogs that were dismissed since, so I only touch those where `isShowing()` is true. Hooking into the two existing places that already let the main thread run means tests need no extra calls. I could instead stub or bypass the image loader, but then tests would no longer exercise the app's real visibility-driven loading.

Some flows start an intent naming an activity that is already running. If a test feeds that intent to `launch`, Robolectric builds a second instance, which is wrong when the manifest declares singleTask or singleInstance. I want a helper that first asserts the intent's component is the running activity's component. It then reads the launch mode from the package manager and fails with "a new instance would open" unless the mode is `LAUNCH_SINGLE_TASK` or `LAUNCH_SINGLE_INSTANCE`. Only then does it hand the intent over through the instrumentation's `callActivityOnNewIntent` and idle. This needs `ActivityInfo` and androidx.test's `InstrumentationRegistry`. I still need to check the test dependencies already provide the latter.

Several screens are reached from the home grid as a logged-in user. So I want a starter that logs in with the seeded app id, token and phone, and starts home. It waits until the grid `gjj_entry_list` shows the server's entries, using "个税计算器" as the sign they have arrived, then taps the given title and checks it opens the expected screen. This mirrors the existing all-services starter.

The tests should pin down a few things. Images in a launched activity and in a dialog actually load. An intent aimed at a non-single-instance activity fails the launch-mode assertion instead of silently creating a second copy. A grid entry opens its screen for the logged-in user. The new account-list, bind and city-choose tests lean on this host, so they should pass without any test calling the visibility code by hand.